The toolbar button borders in VssToolBar are built by passing raw integers 0 and 1 to the bevel border factory, with a comment explaining what those numbers mean. This is fragile and hard to read. The code should say RAISED and LOWERED directly, and the visible behaviour should stay exactly the same.

In VssToolBar, the setup code builds three compound borders: empty, raised and lowered. The raised and lowered ones call BorderFactory.createBevelBorder with the literals 0 and 1, and a comment explains that 0 means raised and 1 means lowered. A reader has to trust that comment. If someone copies the call and gets the number wrong, the button will quietly look inverted. The JDK already names these values with constants in javax.swing.border.BevelBorder. Using BevelBorder.RAISED and BevelBorder.LOWERED makes each call explain itself, and the comment is no longer needed.

The int values are the same, so the borders built for pressed and unpressed buttons are identical to what they are now. The inner 2-pixel empty borders and the empty border itself stay unchanged. The only other thing needed is the import for BevelBorder. Nothing else in the file needs to change, and no new behaviour needs a test. At most, a check that the raised border's bevel type equals BevelBorder.RAISED and the lowered one's equals BevelBorder.LOWERED would pin this down.